When a range is selected right to left, so that the last sample sits left of the first, the range indicator's axis line and its duration label are drawn in the wrong place. The label is also off-centre in every direction. Both should line up with the selected span whichever way it was dragged.

At present the axis line above the plot is drawn starting at firstSampleOffset with width rangeWidth. The label is placed at firstSampleOffset + rangeWidth / 2 - layout.width. The marker call passes lastSampleOffset - firstSampleOffset as a width, which can be negative, so the order of the two offsets can clearly be reversed. The duration text already uses Math.abs on the index difference. If rangeWidth is the absolute span, which is probably the case, then starting at firstSampleOffset pushes the line and label to the right of the real span when the selection is reversed. Subtracting the full layout.width also puts the text's right edge at the midpoint rather than centring it.

My fix is to anchor at the smaller of the two offsets and subtract half the text width. This leaves the marker drawing and the text formatting as they are. I should still confirm how rangeWidth is computed. A test should check that forward and reversed selections give the same axis-line rectangle and label x, and that the label is centred on the span.